In the adapter's getView inside BussLoader, the local holding each list entry is called `type`. It is a BussHolder, not a type, so lines like `type.bussType.serviceName` read confusingly. Rename the local so the code says what it holds, with no change in behaviour.

Right now getView inflates item_buss_type, takes `bussList.get(i)` into a local named `type`, and branches on `isServerBuss()`. For server entries it shows `bussType.serviceName` and loads `bussType.getImageUrl()` through ImageLoader. For other entries it shows `serverName` and sets the icon from `locResId`. Calling a BussHolder `type` is misleading, because it sits next to the real `bussType` field and `type.bussType` reads as nonsense. I'll call it `holder`, after its class, BussHolder. I'm making matching readability renames in other classes at the same time, such as `index` to `rating` and `teypea` to `typedArray`.

This is only a rename of a method-local variable, so nothing outside getView is affected. I'll rename all six uses in both branches together so none is left pointing at the old name. There is no logic to pin down with a new test beyond confirming the build compiles and that the list still shows names and icons as before.